Map tools compare their interaction state against bare numbers such as 12 and 13, so anyone reading BoxTool, ZoomIn, ZoomOut, CheckedMapTool or RoadView has to guess what these values mean. The panning and wheel states should be referred to by readable names everywhere, with no change in behaviour.

Right now BoxTool checks state == 12 in mousePressed, mouseReleased and drawMapToolEvent. When state is 12 it skips recording a corner on press, resets and clears marking on release, and clears marking instead of drawing. The comment in mousePressed also says "state 12". CheckedMapTool and RoadView assign 12 on certain presses, and the zoom tools check 12 or 13. Nothing ties these literals together, so a typo or a renumbering would break tools without any warning.

I'll use the named constants PANNING and WHEEL, which the tools can reach because they inherit from MapTool. I'm not giving each tool its own local values, because the state field is shared through that hierarchy. I'll update the comments to use the names too. Behaviour must stay the same, so PANNING has to equal 12 and WHEEL 13. A test should pin those values and check that BoxTool still records no corner while panning.